The car detail test checks the size and full-load weight only as one concatenated string of the two field values. It never checks which label each value sits next to, so a form where the values are under the wrong captions still passes. The test should confirm each value appears beside its correct label.

Right now myTabShowsOwnCarsAndEditsPersonalInfo opens CarDetailActivity and compares "9.6*2.4*2.7 18" against the text of car_size_et joined with car_full_load_weight_et. That passes even if the layout has the weight under the dimensions caption or the other way round. What users actually read is caption plus value, so that pairing is what the test should check. I'll add a small static helper that finds the field, takes its parent as a ViewGroup, and reads the TextView at indexOfChild(field) - 1 as the label. It returns label and value separated by a space.

This depends on each label being the sibling just before its field. I believe the car detail form is built that way, but I should check the layout before relying on it. If a field sits first in its parent, or the previous sibling is not a TextView, the helper fails with an exception, which is fine in a test. The new assertions pin "满载质量(吨) 18" and "长*宽*高(米) 9.6*2.4*2.7". The license and type checks stay as they are.